The view models still hold their UI state in the project's own ni.MutableStateFlow wrapper and not in the kotlinx coroutines flow types. Settings state should be a plain coroutines MutableStateFlow, so it works directly with the rest of the coroutines-based code and the extra wrapper can go.

SettingsViewModel builds its state with the ni wrapper's MutableStateFlow.of factory and gives StateView the wrapper's inner state.flow. From Java, the kotlinx MutableStateFlow constructor function is reached through StateFlowKt.MutableStateFlow. I use that with the same initial SettingsState("", null, false), so the starting value does not change. A kotlinx MutableStateFlow is itself a StateFlow, so StateView can take state directly and the .flow hop goes away. This works only if StateView's constructor accepts a kotlinx StateFlow or Flow. That probably already holds, since the wrapper exposed one, but it still needs a check.

I am doing the same swap in every view model at once: picker, list, detail, intro, editor and the others. Callers that read state.flow or other members of the wrapper will need updating too. A test should confirm that uiState emits the initial SettingsState and then reflects values set on state.